SearchDao keeps its two insert adapters as an opaque type K9 imported from package E8. Nobody reading the DAO can tell what these fields are for. The adapters should carry a meaningful, descriptive type that lives with the app's data code, so the DAO reads clearly and is easier to maintain.

Right now SearchDao holds a Room-style database reference of type H_2 and two adapter fields, primaryAdapter and secondaryAdapter. Both are typed as K9 and built as new K9(3) and new K9(4). The name K9 and its package E8 are unclear. The integer argument probably selects which entity or statement each adapter handles. I won't claim more than that without checking the class itself. The fix is to refer to the adapter class under a descriptive name, EntityInsertAdapter in app.data, and update the import, both field types and both constructor calls. The constructor arguments 3 and 4 stay exactly as they are, so behaviour shouldn't change.

I'm not renaming the fields or wrapping K9 in a new abstraction, because the problem is only the type's name. The real work is outside this file. The class has to actually exist at app.data.EntityInsertAdapter with the same int constructor. Every other user of K9 needs a look so nothing still refers to the old name. H_2 and z_2 are just as unclear but are a separate job. A test should construct SearchDao and check that both adapters are non-null and distinct. It should also cover that existing insert queries still route through the same adapters.